In MarkWebView, the code that builds the NorsavioMark.create call uses misleading local names such as latIndex and latIndexGarbage for the alt text and alignment, plus a redundant copy. This makes the code hard to read and maintain. The call should read clearly, with behavior unchanged.

Right now the block that passes a cover image to the web view stores the alt text in a local called latIndex and the alignment in latIndexGarbage. It then copies the alignment into alignValue just before building the script string. The names say nothing about what the values are, and the extra copy adds nothing. The logic itself is fine. An empty alt becomes "", and an align outside 0..2 falls back to 0. The URL is Base64-encoded with NO_WRAP. The alt is passed through JSONObject.quote, and the string goes to runOrQueue.

I'll rename the locals to altText and alignValue and drop the intermediate copy, so alignValue is clamped in place. That is clearer than keeping a third variable. The emitted JavaScript has to be identical, so nothing outside this method changes. To check it, confirm that the script string for null or empty alt, out-of-range align and a normal case matches what the code produces now.